In LockListCallback, the field holding the LocationListManager is named `activity`. This makes calls like `activity.activity.runOnUiThread(...)` confusing to read, since one of the two is a manager and not an activity. Rename it so that it says what it holds, with no change in behaviour.

LockListCallback keeps a LocationListManager in a final field called `activity`, and the constructor parameter has the same name. In handleResponse it posts a LocationsParseRunnable to the UI thread through `activity.activity.runOnUiThread`. Only the inner `activity` is a real Android activity. LocationsParseRunnable reaches back through `listener.activity.setLocations(...)`, which makes the manager look like an activity again. The name is simply wrong for the type, and that hides which object does what. I'll rename the field and the constructor parameter to `manager`. The call then reads `manager.activity.runOnUiThread`, and I'll update the access in LocationsParseRunnable to `listener.manager.setLocations`.

This is a pure rename. The flag is still cleared right after posting, and the parse still runs on the UI thread, so there is no behaviour to test beyond the code compiling. I still need to search for any other code that reads LockListCallback's `activity` field, since it is package-visible. If I miss one, the build fails rather than anything going wrong at runtime.